The corner detector leaks native memory. Every call creates several OpenCV matrices: the converted image, the edge map, the dilation kernel, the contour hierarchy, and a number of temporaries for each contour. None of them are freed explicitly. When detection runs over and over, as in a live camera preview, native memory keeps growing until the app slows or crashes. I want each detection call to free all of its native buffers before it returns. The detected corners must stay exactly the same.

Right now the method converts the bitmap into `image`, converts that to grayscale in `edges`, and then blurs, runs Canny and dilates in place. It then finds contours and walks them, approximating each one into `outline` through `curve`. It keeps the largest convex four-point polygon whose area is above a floor of `MIN_AREA_SHARE` times the bitmap area. The Java wrappers are small, but the pixel data behind them lives in native memory. The garbage collector doesn't see that memory, so it has no reason to run finalizers quickly. The dilation kernel and the `findContours` hierarchy are created inline with no reference kept, so they can't be freed explicitly. The convexity check also builds a fresh `MatOfPoint` each time it runs, and that object leaks the same way.

I'll release every Mat right after its last use. `image` goes as soon as the grayscale copy exists. The kernel and hierarchy get named locals so I can free them, and `edges` goes after `findContours`. Inside the loop I release `curve`, `outline` and the contour once I'm done with them. This is safe because `best` holds a Java array copied with `toArray()` before the release. The convexity check moves into a small helper. That lets it free its temporary quad without making the `if` condition messy. Because of short-circuiting, the helper still runs only when there are four points and the area beats the current best, just as before.

A test should check that corners for fixed sample images match the current output, including the case where no quad is found and the list is empty. It should also call detection many times in a row and confirm that native memory stays flat.